In the case 11 branch of the Douyin auth handling in VideoPreviewFragment, and in HiQVideoPreviewFragment, a UserLoginRequest is cast and stored in a variable typed as LoginResult. That assignment probably does not compile, so it blocks the build and the auth-result analytics report. It should build cleanly with the auth handling unchanged.

When msg.what is 11 and msg.obj is a UserLoginRequest, the handler casts msg.obj to UserLoginRequest and then assigns it to a variable declared as LoginResult. Unless UserLoginRequest is a subtype of LoginResult, which I still need to confirm, this is a type mismatch and the file fails to compile. The instanceof check already guarantees the runtime type. So the simplest fix is to declare loginResult as UserLoginRequest. Casting to LoginResult instead would not fit that check. With the declaration changed, the LoginResult import is unused and can go.

HiQVideoPreviewFragment has the same branch, differing only in the event name it reports. It needs the same fix and the same import cleanup. I should check that whatever the code reads from loginResult later in the AnalyticsReporter.report call exists on UserLoginRequest. A test should build both fragments and confirm that a case 11 message carrying a UserLoginRequest still reports douyin_auth_result.